The state computation in the position event handler is full of `(int)` casts on values that already appear to be ints. These include the flag constants OR-ed into `state`, the screen edge comparisons, the room edge comparisons, and the packed value stored in `myChangesToMake`. The casts add noise, make the bit logic hard to read, and suggest a float-to-int conversion that probably isn't happening. Please remove the redundant casts so the code reads as plain integer bit-flag logic. The flags and the packed value must stay exactly as they are today.

The method builds an int bit mask, `state`, by testing where a sprite sits relative to two things. The first is `AbstractCanvas.ScreenBox`. A sprite leaving from left or top sets `LeavingFromLeft` or `LeavingFromTop`. If its far edge is also past the box's `Location.X` or `Location.Y`, it sets `LeftFromLeft` or `LeftFromTop` as well. Right and bottom are tested with `>=` against `getRight()` and `getBottom()`. The second thing is the room. Left and top are tested with `< 0`, and right and bottom with `>= roomWidth` and `>= roomHeight`. The result goes into `statesToExecute`. Later it is packed as `(statesToExecute << 16) | state` into a pooled `MutableInteger` and stored in `myChangesToMake` under `spriteId`.

Nearly every piece of this is wrapped in an `(int)` cast. Each flag constant is cast before being OR-ed in. `spriteScreenRight` and `spriteScreenBottom` are cast even though they are declared `int` a line earlier. `spriteScreenLeft` and `spriteScreenTop` are cast too, even though their sums with the widths go straight into those `int` locals. The room sums and `statesToExecute` are cast before the shift. The casts do nothing useful and make the code look as if it handles floating-point coordinates. That is misleading to anyone reading or changing the edge logic.

I'll drop the casts and leave every comparison, operator and flag exactly as it is. The other route would be to keep the casts but change the locals' types to justify them, and that would be moving in the wrong direction. The values are pixel and room coordinates combined into bit flags, and int is their natural type. I'm also not reformatting or restructuring the branches. The point is readability without any behavioural risk, and a narrow edit keeps that risk low.

The screen side is clearly safe, because the right and bottom values are declared `int`. The room side needs a check before I commit. If `spriteRoomLeft`, `spriteRoomTop`, `spriteRoomWidth`, `spriteRoomHeight`, `roomWidth` or `roomHeight` were float or double, removing `(int)` would change the comparison. Without truncation, a fractional right edge just past a fractional `roomWidth` would compare differently. I need to look at their declarations, but they are probably ints, like the screen values.

The flag constants should be confirmed as `int` too. If they were `long`, `|=` would still compile through the compound assignment's implicit narrowing, but the cast would have been documenting that. `statesToExecute` must also be an int-compatible type. If it were wider, the shifted expression passed to `setValue` would no longer compile or would change type. Nothing else in the file, and no other file, should need to change.

A test should pin down the bit patterns, since they must not change at all. It should place a sprite just inside, exactly on, and just past each screen and room edge. Then it should assert which Leaving and Left flags are set. The `>=` boundary on right and bottom and the `<` boundary on left and top are exactly where a type slip would show. The test should also check that the stored `MutableInteger` value carries `statesToExecute` in the upper 16 bits and `state` in the lower bits.